The game level adapter still calls LevelHelper methods by their old names, levelNameRes and levelCardRes, so it no longer lines up with LevelHelper's current API. The locked-level text and each level card should keep showing the level's name and card image.

For a locked level, the adapter looks up the level name with LevelHelper.levelNameRes(config.level) and puts it into the "points still needed" text, which is config.start_point minus currentPoints. In onBindView it sets the card image with LevelHelper.levelCardRes(data.level). Other callers in the project are moving to LevelHelper's current API, for example isSvip in place of hasSvip. That makes these two calls stale. The replacements are getFamilyDetailTitleRes for the name and getGameCardBg for the card.

I am only changing the names, so the state logic (0 unlocked, 1 current, 2 locked), the colours, and the span that has to sit on the leading number stay as they are. One thing I still need to check is that getFamilyDetailTitleRes really returns the same string for a game level as levelNameRes did, since "family detail" suggests a different context. A test should confirm that each level still gets the expected name string and card drawable.